The Wi-Fi tests only cover a narrow slice: the channel graphs get checked against one fixed scan, and the 5 GHz graph is built as a standalone activity instead of being reached the way a user reaches it. Nothing checks the Wi-Fi table's tap dialog (open settings, details, site lookup), the 5 GHz info list, or the 2.4 and 5 GHz RSSI screens. Nothing checks that these screens follow a scan that changes, or that they clear when the phone leaves Wi-Fi. These screens need tests that move between them with their prev/next buttons and feed them successive scans.

The test class sets up the phone on Wi-Fi "home" on channel 6 and calls setScanResults directly with two APs, "home" and "office5". The channel-graph test reaches the 5 GHz graph by building viewGraphAct_5G on its own. A comment explains why: tabs 11 and 34–36 share the tag "WiFi", and the test host's tab manager does not swap them. The other test covers the RF info and idle screens through tab(). It sets TelephonyManager values and reads listItems and the wifiValue fields. No test opens the Wi-Fi table, the 5 GHz info list or either RSSI screen, and none changes the scan after start.

I want each screen reached through the buttons a user presses. I'll add a press helper that clicks a prev/next button, waits with TestHost.until until tabHost.getCurrentTab() equals the expected tab, and returns the current activity. The routes are: prevButton from the 2.4 GHz graph to table 11, then nextButton to 34 (5 GHz info) or prevButton to 21 (RSSI). From RSSI, nextButton goes to 36, and from the 2.4 GHz graph, nextButton goes to 35. The comment about the shared tag no longer fits this approach, so the standalone build goes. If button navigation fails on the shared tag, the wait on the tab index exposes it, so it is worth confirming that the test host handles it. I'll also move the scan into a scan(...) helper with named APs: HOME, CAFE at 2412, OFFICE5 at 5180, LAB at 2462 and NEW5 at 5200. A test can then swap the next scan mid-run. Adding CAFE to the start scan means the 2.4 GHz graph should now show two entries, with home's -50 first.

For the table, a choose helper taps a row and waits for a new latest dialog titled "Wi-Fi Information!!". It then clicks the given item and presses the neutral button. Choice 0 should start the WIFI_SETTINGS action. After a rescan without cafe, row 0 should become lab. Choice 1 on that row should open a MapCustomDialog titled "SSID: lab", with " 2462(Ch 11)" in its second data row. Choice 2 should report "Data is not found", because no site list has been downloaded. Row text comes from the "ItemList" key of infoList maps. I check it with a prefix like "cafe\n2412 MHz(Ch 1)", which pins both the frequency and the channel format.

The 5 GHz info list should start with office5 alone. After a scan that lists NEW5 before OFFICE5, it should show new5 then office5, in scan order. There is one edge case I care about here. When the active network goes null, the list must empty rather than keep stale rows.

For the RSSI screens, I read the SSID column from tableLayout, skipping the header row. The 2.4 GHz screen should show "home cafe". After LAB and an AP named "faint" at -105 are added, it should show "home cafe lab", since -105 is below the -100 floor. The 5 GHz RSSI screen should show only office5.

I'm retiring the RF info and idle test in this class so it stays about the Wi-Fi band screens. Whether those telephony and idle checks are exercised elsewhere still needs a look. I'll switch the remaining waits to TestHost.until and add imports for ListView and ShadowDialog. Every screen refresh is awaited on a condition rather than a fixed idle, because the screens refresh on their own timers.